Adding a mail account from the setup screen goes wrong in several ways. The POP3 tab creates an IMAP-style account and the IMAP tab creates a POP account. The account name the user types is stored as the account's store URI instead of its display name. The duplicate check compares store URIs, so a second account with the same name is not refused. The known-provider path saves the account without first checking the setup. Each tab should produce its own account type, the typed name should become the display name, and a name already in use should be rejected.

Today `AccountSetupTask` takes a sender name, an email address, a password and a fifth string that it keeps as `storeUri`. On both setup paths it writes that string into `this.account.storeUri`. It then asks `fragment.providerSettings.contains(this.storeUri)` and returns 7 when the answer is yes. Everywhere else, though, that fifth value behaves like the name the user gave the account. Putting it into the store URI overwrites the server address the account was just built from. The "already exists" test then compares that string against stored settings, which is the wrong thing to compare. I am renaming the field and constructor parameter to `displayName`, setting `account.displayName`, and checking duplicates with a name-based query on `providerSettings`, `isAccountNameTaken`. Both branches keep result 7 for a taken name, so `onPostExecute` needs no change for that case.

The tab handling is inverted. When a known `AccountInfo` turns up for the domain, the code only uses it if it matches the selected tab. The test is `matchesProvider(foundInfo.protocol) ? tabIndex == 0 : tabIndex == 1`. When nothing fits, tab 0 calls `createAccount` and tab 1 calls `createPopAccount`. Tab 0 is the POP3 tab and tab 1 is the IMAP tab, so the fallback builds the wrong kind of account on both. I am swapping the two fallback calls. I am also deciding what a known setting is from its incoming URI, with `isPop3Uri(foundInfo.incomingUri)`, instead of from the `protocol` field. The URI is what the account actually connects with, and it is probably more reliable than a separate protocol string. The comment describing the fallback gets rewritten to say which tab is which.

Another fix the code itself suggests would be to leave the fallback calls alone and renumber the tabs instead. That would move the meaning of `tabIndex` for every other user of it in the fragment, which I would rather not touch. Swapping two calls inside this task keeps the change local. The comment now states the 0 = POP3, 1 = IMAP mapping outright.

The first branch ends with `fragment.accountStore.saveAccount(...)`, and its result goes straight into `result`. I am replacing that with `checkAccountSetup(InoMail.instance, this.account)` wrapped in `Integer.valueOf`. That way this path also validates the account before anything is kept, and it hands back an int code the same way the other branch does. On cancellation `result` stays null, so `onPostExecute` still shows nothing. The `MailException` catch also stays as it is. I am adding an import of `EmailContent` alongside the existing `EmailContent.Account` import.

Other code has to follow. The fragment has to pass the typed account name as the fifth constructor argument, and it needs a static `isPop3Uri`. `providerSettings` needs `isAccountNameTaken`, and `accountStore` needs `checkAccountSetup` returning an int. I still need to look at whether anything else reads `AccountInfo.protocol` or calls `matchesProvider` before deciding if they can go. An edge case: an email address without `@` would make `addressParts[1]` throw. That path is unchanged here, but the caller probably validates the address first and it is worth confirming. A `tabIndex` other than 0 or 1 still leaves `account` null and gives 0.

A test should pin down several things. Tab 0 with no matching known setting yields an account with a POP3 store URI. Tab 1 yields an IMAP one. A known setting whose incoming URI is POP3 is used on tab 0 and ignored on tab 1. The typed name lands in `displayName` and leaves the store URI intact. A name already present produces 7 and saves nothing.